The list icon view exposes its two display states as public booleans named `q` and `r`, and only a doc comment explains them. Callers and tests read poorly and are easy to mix up. The states should have self-describing names so the code is clear without the comment.

Right now `CheckSimpleView.onDraw` draws an orange stroked frame when `q` is set and a small green dot in the top-right corner when `r` is set. The class comment is the only place that says `q` means "checked" and `r` means "active at the current time". In `MosaicAdapter`, `q` is set when the position equals `checkedIndex`. `r` is set when `currentTime` falls between the item's start and end, inclusive at both ends. Both names are opaque single letters, so every reader has to go back to the comment.

I'm renaming the fields to `checked` and `active` and trimming the comment. I'm keeping them as public fields rather than adding setters, because the adapter assigns them directly, the test reads them directly, and drawing behaviour doesn't change. Every reference has to move with the rename: the three assignments in `MosaicAdapter` and the `CategoryEditorTest` assertions that the first row is checked and the second isn't. There may be other users; a project-wide search will confirm none are left.